The developer menu can be opened from two places, the About Us screen and the settings list, but they do not lead to the same destination. About Us navigates to a feature-local route, and the settings Develop action has no destination at all. Both should open the same developer screen through one shared navigation route.

Today the About Us row that opensDeveloperMenu reports navigates to DeveloperRoute from the developer settings package, and developerScreen registers its entry under that same key. In the shared routes package there is also a serializable DevelopRoute object. It is not a NavKey, so it cannot be pushed onto the back stack. In settingsRoute, SettingsSceneAction.Develop probably falls through to the else branch and returns null, so that action does nothing. I want a single key. I make DevelopRoute implement NavKey, register developerScreen under it, map the Develop action to it, and point About Us at it. Making the shared object the key fits better than exposing the feature-local one, because the other routes, like AboutUsRoute, already live in the shared package.

Since DevelopRoute has no fields, every reference encodes to the same value, so restoring state should be straightforward. Any other place that still uses DeveloperRoute needs a look, and the old declaration can probably go. A test should check that settingsRoute(SettingsSceneAction.Develop) returns DevelopRoute.